The estimates screen's view model no longer builds against the reworked promo interactor and paging helpers. The interactor now exposes its estimate stream through a getter, and the paging helper uses new parameter names. The screen must compile and page estimates as before.

Today the view model constructs `ContentPagingOffsetLoading` directly, passing `viewModelScope`, `oldFlow = promoInteractors.estimateFlow` and `load = ::loadEstimates`. Related code such as `PromoViewModel` now reaches `PromoInteractors` through getter functions like `getAction()` and `getStatusPromoFlow()`. So `estimateFlow` probably no longer resolves as a property, and the estimate stream has to come from `getEstimateFlow()`. `ContentLoading` elsewhere has moved to `scope`/`updatesFlow` naming. The paging helper should follow the same convention, with `scope`, `updatesFlow` and `onLoadMore`, through the page-loading implementation class.

I am keeping the field's declared type as `ContentPagingOffsetLoading<PayloadEstimateEntity>`. That way the rest of the view model, including the exposed state, refresh and `loadMoreEstimates`, needs no edits. I still need to confirm that the implementation is assignable to that type.

The fragment has to follow along. The view-model calls now pass `forceLoad` instead of `error`, the `when` over `ContentPagingActionState` must handle `RefreshProgress`, and `Data` is matched as `Data<*>`.

A test should pin down three things. The first load goes from loading progress to data. Reaching the end of the list calls `loadEstimates` for the next page. A forced retry after a page error reloads that page.